In TutorialActivity, some local names mislead the reader. The intent that sends the user back to LoginActivity after the session is cleared is called `mNotificattion`. That name is misspelled, carries a member-style prefix, and says "notification" when the intent is really a login redirect. The userId parameter of `getStateList` is named `strUserId` even though it is an int. These names should say what the values are, in line with the naming cleanup going on in the signup, search and subject-detail screens. Behaviour must not change.

TutorialActivity has two response handlers that end in the same forced-logout path. Each one clears the session through `SharedPreferenceUtil.clearSession`, logs out of the Facebook `LoginManager`, and builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK so Back cannot return to a signed-out screen. After that it starts the intent and calls `finishAffinity()` and `finish()`. In both places the Intent local is `mNotificattion`. The name is misspelled, uses the `m` prefix meant for fields, and describes a notification that has nothing to do with this code. Separately, `getStateList` takes `int strUserId`, and the `str` prefix wrongly suggests a String. That value is passed straight into `client.getStateList(3, ..., authToken)`.

I'll rename the Intent local to plain `intent` in both blocks and the parameter to `userId`. The other screens are being cleaned up the same way, with `signUpResponse` and `listCall` becoming `call`, `files` becoming `stateListResponse`, and the play/pause names in the fullscreen toggle becoming fullscreen names. I'm not going to pull the duplicated logout sequence into a helper, even though the two identical blocks make that tempting. That would be a structural change, and this pass is only about names.

Every rename is local. There is the method parameter with its single use in the API call, and the Intent local inside each anonymous callback. Nothing outside the file can refer to these names, so no call sites change. I still need to check two things. A new `intent` local must not shadow a field or another variable in the enclosing scope. Every use of `strUserId` in the method body must be updated. No new test is needed. The existing behaviour to keep is that status-driven logout still starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the activity, and that `getStateList` still sends the same userId and token.